The attribute-update thread wraps each control-unit call in a cast to rsRealControlUnitOperations that adds clutter and hides what type the code relies on. Tidy these calls so they read plainly, with the same behaviour on both units and the same error reporting.

Right now the thread's work casts rcu[0] and rcu[1] to rsRealControlUnitOperations before calling assignAttributes(logicalAddress, lcu). Each call sits in its own try block, so a failure on unit 0 is printed and unit 1 is still attempted. The comment says an array shorter than two also only produces a printed error. The casts look redundant, since the array is probably already declared with a type that offers assignAttributes. I still need to confirm the field's declared type, because the calls will not compile if it is something looser. The same cleanup pass also renames a misleading local in the web server thread and a parameter in the version helper.

Removing the casts keeps the structure intact. Both try/catch blocks and their messages stay as they are. A short array still throws inside the try, and a null element throws NullPointerException there too, so both are still caught and printed. Any type mismatch becomes a compile-time error rather than a runtime ClassCastException.

A test should pin down three things: both units receive assignAttributes, a throwing unit 0 still lets unit 1 run, and a one-element array prints the unit 1 failure message.